The translation model manager in the book reader does not build. It extends the preference store without importing it, and it creates its model client with no arguments, but that client needs ML Kit's remote model manager. The language list is also built from every language ML Kit knows, with a filter applied, so what readers see depends on the library. I want a fixed, ordered set offered: Chinese first, then English, Spanish, French, German, Japanese and Russian, each with its own name and a Chinese hint. Open translators should also be closed when the reader leaves the reading screen, so they do not stay in memory.

Today `TranslateModelManager2` extends `PrefStore` but has no import for it. Its private `client` calls `TranslateModelManager()` with no arguments, while that class takes a `RemoteModelManager` in its constructor. Neither compiles. `models` is a lazy list that starts with a hand-written Chinese entry whose hint is "中文 (详细)". It then appends every code from `TranslateLanguage.getAllLanguages()`, minus `SUPPORTED_ROM_LANGUAGES` and minus Chinese, and names each one with `Locale(lang).displayName`. So the menu's content and labels come from ML Kit's language table and the device locale, not from a list we choose.

I will swap that derivation for a fixed list in the wanted order: zh, en, es, fr, de, ja, ru, each with its own name and a Chinese hint. The list comes from `ReaderDependencyFactory(20)` and is cast to `List<TranslateModel>`. That cast is unchecked, so the factory has to really return that type. The remote model manager will sit behind a lazy value, `remoteModelManagerLazy`, built through `q7.b(ReaderDependencyFactory(21))`. What `q7` is and what it does is unclear from the name, so I need to check that it wraps a `Lazy` as expected. `client` then becomes a lazy `TranslateModelManager` built from that value cast to `RemoteModelManager`. If the factory returns null or another type, the first use of `client` throws. I will keep that in mind, and not paper over it, because a missing model manager should fail loudly. The `TranslateLanguage` and `Locale` imports go away.

For cleanup, `closeTranslators()` already closes every entry in `translators` and clears the map. I will add a small public `release()` that calls it, so the reading screen has one clear call to make when it is left. Where the reading screen calls it still needs a look on that side. I will also note on `translators` that access happens under the object's lock. `TranslateModelManager.awaitModelDownloaded` now returns a `Boolean` and treats a failed query as not downloaded. Callers in this object that relied on the old `Any` result should be checked.

A test should check these things: `models` holds exactly the seven codes with Chinese first; building `client` uses the lazily created remote model manager; and after `release()`, `translators` is empty and every translator it held has been closed, even when one `close()` throws.